The quick-settings tile list currently shows only enabled tile services. Because of that, a tile's enabled state can never come out false, and disabled tiles do not appear at all. Separately, marker-based Lottie animations break when the start marker sits after the end marker, for example when a timeout wraps around. That case should play backwards instead.

In getQSIconList, queryIntentServices is called with flags 0 for TileService.ACTION_QS_TILE. That query only resolves enabled components. The loop later reads each service's enabled state into the tile, but with this query the state is always true, which makes it pointless. Passing PackageManager.MATCH_DISABLED_COMPONENTS returns the disabled services as well, so a tile's isEnabled can be false. The new panel test registers a "Bedtime" tile whose serviceInfo.enabled is false. It probably expects that tile to be listed and marked disabled.

The marker playback helper calls setMinAndMaxFrame(startMarker, endMarker, true) without checking order. When the start marker's startFrame is greater than the end marker's, the range is inverted. I compare the two markers' startFrame values. If the start comes later, I swap the min and max and make the speed negative. Otherwise I force the speed positive. I use Math.abs on the current speed so the magnitude is kept and a reversal left over from an earlier call cannot stick. Tests should cover both directions, and a forward call made right after a backward one.